When the DMI service is down, the weather screen should fall back to the DMI/YR tab and show a toast, but only if the user's start tab is the old DMI view. Today that check compares against a bare 0, which hides what it means and breaks silently if tab numbering changes.

In the failure branch of WeatherFragment, the code shows the DMI-down warning and hides touchImageView. Then, if a main activity exists and Integer.parseInt(weatherData.getStartTab()) equals the literal 0, it calls startDMIYRTab() and shows the dmi_toat_not_working toast. The 0 is a magic number standing for the old DMI tab, and nothing ties it to where the tabs are defined.

I'll compare against DMIbyvejrActivity.DMI_OLD instead, so this fallback follows the activity's own tab identifiers. I'm assuming DMI_OLD exists there and equals 0, which still needs a check. If it has a different value, behaviour changes, which may be the real fix, but I should confirm it. The parseInt call and the null check on getMainActivity() stay as they are. A test should confirm that with the start tab set to the old DMI value and DMI down, the YR tab opens and the toast appears. With any other start tab, neither should happen.